The peer download endpoint opens whatever path a request names, so a path that climbs out of a video's folder with ".." can reach other app files. It should only serve a video's own files, kept under a SadakPlay/<sku> folder, and answer 404 for anything else.

Right now DownloadHandler builds a File straight from the path parameter and opens a FileInputStream on it. A missing file raises FileNotFoundException, which the handler turns into a NOT_FOUND response. Nothing limits where that path points. I'll resolve the path with getCanonicalFile first, so ".." segments collapse before any check. Then I'll require that the file's parent's parent is named SadakPlay. A plain string test for ".." would miss other ways of writing the same location, and the canonical form handles those. A file sitting at or near the root has no grandparent, so the null case has to fail too. Rejected paths throw FileNotFoundException, which keeps the existing 404 path.

getCanonicalFile can throw IOException, so the catch widens from FileNotFoundException to IOException. That means other I/O failures in that block now also answer 404, which seems acceptable. The resume test has to place its file under SadakPlay/SKU_RESUME instead of a temp file. A new test should request a SadakPlay/SKU_RESUME/../../private.txt path and expect 404.